The bottom notification in BottomNotificationView keeps snapping back to its hidden position. Once show() slides it up, any later layout pass, including ones set off by unrelated UI changes, pushes it back to the hidden offset. The notification then disappears mid-display. It should start hidden and, once shown, stay in place until the user dismisses it.

Right now the view adds a global layout listener that is never removed. Every layout pass sets translationY to translationYValue, the hidden offset. enter() animates the view up to (translationYValue − bottomMenuHeight) × 0.8, negated. But any later relayout, even one the animation or a sibling causes, overrides that and drops the view back down. The existing comment on show() even says layout resets the position afterwards. That is the bug.

I'll keep the layout-listener approach, because translationYValue probably depends on measured size, so the initial offset still belongs in the first layout. I'll make the listener an explicit OnGlobalLayoutListener object that removes itself before it sets translationY. A lambda can't refer to itself, so it can't remove itself. In enter() I also reset viewBinding.root.translationY to 0f before I build the animator, so the animation starts from a known state on the root. I'll update both comments to match. A test should call show(), force another layout pass, and check that translationY stays at the shown value instead of the hidden offset. It should also confirm that the first layout still puts the view at translationYValue.